The observer classes that implement `TypedObserver<Any?>` disagree on what they call the `onChanged` parameter. Some use `t` and others use `p1`, neither of which describes anything. Every implementation should use one meaningful name, `value`, so the observers read alike and named arguments and override warnings stay consistent across the codebase.

`GenericSheetObserver.onChanged` takes its argument as `t`. Based on `kind`, it casts the argument to `ZTextData` or `ActionItemData`, or forwards it unchanged to `LoginViewModelLambda` or `MediaPickerInvoker`. Sibling observers do the same with `t` or `p1`. Kotlin warns when an override renames a parameter of the supertype, and it matters for callers using named arguments. So the likely cause is that `TypedObserver.onChanged` declares its parameter as `value`, and these overrides have drifted from it. That still needs checking against the interface. I'm renaming to `value` rather than to some per-class name because matching the supertype is the only choice that clears the mismatch in every observer at once.

The rename is purely local. Every use of `t` in the `when` branches becomes `value`, and the casts, the gravity fallback to `Gravity.CENTER` and the dispatch by `kind` stay as they are. `GenericSheetSecondaryObserver`, `ScratchResultDispatcher`, `ActionDispatchConsumer`, `HeaderLiveDataObserver`, `ScratchLifecycleDispatcher`, `GenericFormSheetObserver` and probably other observers need the same treatment. No behaviour changes, so a compile with no override-name warnings is the real check. Existing tests that feed each `kind` should pass unchanged.